The Remote Config protobuf-lite message with an int (field 1), a fixed64 long (field 2) and a string (field 3) does not fit the protobuf-lite runtime. It calls runtime methods through one-letter names that don't match the runtime's API. It also names a Builder type in another package instead of its own nested builder. It cannot write itself back to bytes or report its encoded size. The message should build against the runtime and parse and merge as it does today. It should also serialize correctly, writing only the fields that are set, so config data can be stored and sent again.

Right now class `l` extends `GeneratedMessageLite<l, com.google.firebase.remoteconfig.proto.Builder>`. Its `NEW_BUILDER` branch returns that outside type, even though the class already declares a nested `Builder` extending `GeneratedMessageLite.Builder<l, Builder>`. Its other calls into the runtime use names that are unclear: `d()` for the parser, `e()` in the static initializer, `q()`, `g()`, `f()` and `o()` on the input stream, and `MergeFromVisitor.a`. From the parse loop I can tell what each one has to be. Tag 8 is a varint int32, tag 17 is fixed64 and tag 26 is a length-delimited string, with `q()` returning the tag. So these are `readTag`, `readInt32`, `readFixed64` and `readString`. `d()` is `getParserForType`, `e()` is `makeImmutable`, and the visitor singleton is `MergeFromVisitor.INSTANCE`. I will use those real names so the class compiles against the runtime and so someone reading it can follow it.

The generic parameter and `NEW_BUILDER` should point at the nested `Builder`. It already has the right supertype and implements `m`, so a message and its builder stay paired inside one class. I could keep the outside Builder and fix only the method names. That would leave `newBuilder()` returning a builder that may not be tied to `l` at all. Whether that outside class is used anywhere else still needs a look. It probably becomes dead.

Because it has neither `writeTo` nor `getSerializedSize` overrides, the message can only be read. Generated lite messages implement both directly. I will write the set fields in field-number order, each guarded by its own presence check: `writeInt32(1, …)`, `writeFixed64(2, …)`, `writeString(3, …)`. Then I append `unknownFields` so that unknown data read in is not lost when the message is written again. `getSerializedSize` follows the same guards with the matching `compute*Size` helpers plus the unknown-fields size. It caches the result in `memoizedSerializedSize` and treats -1 as "not computed yet". Keeping both methods on the same `has*()` checks matters. If they disagree, the length prefix written for nested or delimited output will not match the bytes that follow it.

There are edge cases to keep in mind. An int field that is set to 0 must still be written, because presence comes from `presenceFlags` and not from the value. The constructor keeps `stringValue_` non-null, but an empty string counts as set only if bit 4 is on. In the parse loop the string is read before bit 4 is set, so a failed read leaves field 3 marked absent, and I keep that order. The merge visitor ORs the other message's presence bits only when the visitor is the merge instance, and I keep that condition as it is, just spelled with the real name. Caching the size is safe only because the message is immutable once built. `makeImmutable` on the default instance stays, under its proper name.

The sibling generated messages in this package probably use the same unclear names and the same outside Builder. They need the same treatment, or they will not build against the same runtime. The interface `m` may also need a look, to check that its accessors line up with the `has*()` and getter methods used here.

A test should build messages with each combination of fields set, serialize them, and parse the bytes back. The round trip must keep values and presence exactly, including an int of 0 and an empty string that are both marked present. For a message with no fields set, the output should be empty. `getSerializedSize` must equal the length of the serialized output and stay the same on a second call. Merging two partial messages should give the union of their presence bits. Bytes that carry an unrecognized field should come out again when the message is written.